The game-screen test checks the list's colours by scanning one hard-coded column over a fixed range of rows. A small layout change will break it even when the colours are still right. The text-renderer test has its own private pixel-search helper, which only works for a 176×120 image. Both tests should be able to ask whether a colour appears anywhere in an image, whatever its size.

TextRendererTest has a private has(Image, int) that reads a fixed 176×120 block with getRGB and looks for an exact RGB match after masking off alpha. GameScreenTest needs the same check on a 176×220 screen. It instead walks rows from 77 down, looking at column 22 for either 0x78BD16 or 0xB7F653. That ties the test to the current position of the first item's box. I'll move the helper into Host, next to ink() and field(), and have it take the dimensions from image.getWidth() and getHeight(). Then one shared helper serves any image size, and the 176/120 constants go away.

GameScreenTest then reads only the corner pixel to check the 0x081008 background. It asserts that both list colours are present somewhere, which requires both colours rather than "either colour at column 22," but no longer checks any position. The text tests switch to Host.has with the same colours as before. The mask still ignores alpha, so transparent pixels compare by their RGB bits, as they did in the old helper.